Many small popups (craft limit reached, max limit, golden seed sale, lost cargo sale, rate app, helper outfits, congratulations, and others) each build their centered, wrapped description label by hand, with the same alignment, wrapping and scaled width. This copy-paste makes the popups easy to drift apart and tedious to restyle. The prompt layout should be defined once and shared by all of them.

Today each GenericSmallPopUp subclass's initializeContent creates a Label from the text and the RATE_APP_POPUP_DESC style from KiwiGame.getSkin(). It calls setAlignment(1, 1) and setWrap(true), then adds the label to announcement with prefWidth(AssetConfig.scale(290)). CraftLimitReachedPopup does this after filling "#" with the translated collectable name. The same four lines recur in at least nine popups, so a change to the prompt's width or wrapping has to be made everywhere.

I plan to put a protected helper, addPrompt(text, styleName), on GenericSmallPopUp and have every subclass call it. The base class already owns announcement, so that is the natural home for it, and a separate utility class would not be. The helper must keep the behaviour exactly: the same alignment, wrap and scaled 290 width, and it must not add a row itself, because some popups call announcement.row() right after and append more content. Popups that no longer use Label, KiwiGame or AssetConfig drop those imports. A test should check that the prompt label keeps its style, wrapping, centering and width.